The credit application screens tell an overdraft application apart from a credit card application by comparing the application type against bare numbers, 2 for overdraft and 1 for credit card. These checks are spread across the address confirmation screen, the decision screens, the base fragment and the needs screen, and each relies on a comment or on memory to explain what the number means. That makes the code hard to read and easy to get wrong. The type comparisons should use named values that say which product is meant, with each screen behaving exactly as it does today.

In the address confirmation fragment, getApplicationType() is compared against 2 in three places. In clickOk it picks OverdraftApplicationActivity or CreditCardApplicationActivity as the next screen. In view setup it picks the main HTML text and the footer text. Only the comment "application type 2 is an overdraft application" explains the 2. The same literal appears in the declined, approved (PPSN, AML, combination) and referred decision fragments. CreditApplicationBaseFragment uses 1 as the default for "arg_applicationType" and checks for 2 in its overdraft branch, and the needs fragment checks for both 1 and 2.

The root problem is that the meaning of a type is spread around as magic numbers rather than defined once. I will refer to named constants, APPLICATION_TYPE_OVERDRAFT and APPLICATION_TYPE_CREDIT_CARD, on CreditBaseActivity. It is the common activity base in the application package, so fragments in both places can import it without a new holder class. An enum would be tidier, but the type travels as an int through bundle arguments and intent extras such as "extra_application_type" and "arg_applicationType". Int constants keep that wire format and every getInt/putExtra call unchanged. The constants must keep the values 2 and 1, otherwise saved state and extras passed between activities would be misread. I still need to check that CreditBaseActivity declares them with those values.

The replacement is purely mechanical, and every comparison keeps its exact shape. In the address screen the check stays "equals overdraft, else credit card", so any type other than 2 still falls through to the credit card activity and strings. In the needs fragment the first check is "equals credit card, else", so an unexpected type goes to the other branch there. I will not change either direction. The base fragment's default stays the credit card value. I also need to add the CreditBaseActivity import to each touched fragment and search the rest of the project for remaining literal comparisons on the application type.

A test should pin down that type 2 still routes clickOk to OverdraftApplicationActivity and shows the overdraft main and footer strings. It should check that type 1 leads to CreditCardApplicationActivity with the credit card strings. It should also assert the constant values themselves.